The view helper class currently mixes an animation helper with a fragment navigation wrapper, and it pulls in fragment and navigation dependencies just for one back action. It should hold only the view animation helper. Going back from the level detail screen must behave exactly as it does today.

Right now ViewExtensions has two jobs. animateAlpha forwards to ViewKt.animate. getNavigator wraps a Fragment in a small Navigator class whose goBack only calls NavHostFragment.findNavController(fragment).navigateUp(). The one caller I need to handle is case 9 in ClickDispatcher, which builds a navigator around the LevelDetailFragment owner. Other callers of getNavigator or Navigator probably don't exist, but I'll search the project before deleting them. The wrapper adds an allocation and an indirection and gives nothing back, and it makes this view helper import androidx.fragment and androidx.navigation.

I'll have ClickDispatcher call NavHostFragment.findNavController(...).navigateUp() directly and add the navigation import there. I'll drop getNavigator, Navigator and both imports here, and narrow the class comment to animation only. I'm not moving the wrapper into some other utility, because a single call site doesn't justify it. Case 9 still ignores the boolean result, and it still skips onBackClick, unlike kind 4. A test should check that a kind-9 click calls navigateUp on the fragment's controller, and that animateAlpha still passes its arguments to ViewKt.animate unchanged.